When someone leaves the question-and-answer screen before the question-type request has returned, the late response still tries to fill the screen's list views. Also, opening the screen again can carry over a counter value from the previous visit. A closed screen should ignore late responses, and each new visit should start from a fresh counter.

Today the handler that parses the type-list response clears alltypelist and builds the list whenever "state" is true. It does not check whether the activity is still alive, so a reply that arrives after onDestroy works on views of a finished activity. I want onDestroy to drop the references to answerrecyclerView and zhankaiimg, and the handler to skip building the list when answerrecyclerView is null. I guard only that branch rather than wrapping the whole handler because that branch is where the views get touched. alltypelist.clear() and the JSON parse still run before the guard, which is harmless.

The null check is folded into the same condition as stateall. So I still need to look at what any else branch on that condition does, because a destroyed screen now falls into it. The identity check against findViewById in onDestroy is a cautious guard; I should confirm it still holds once super.onDestroy() has run. Separately, count is probably a paging counter that can outlive the instance, so I reset it to 1 in onCreate. A test should finish the activity before the response is delivered and expect no crash and no list update. It should also reopen the screen and check that count starts at 1.